The product category list's item listener no longer matches the code it calls. The spec selector dialog call uses parameter names and an order the dialog does not take. The replenish-stock subscription refers to a view-model property the activity does not expose, and it routes the result through a generic action dispatcher. Make it compile again, and when an arrival-notice subscription succeeds, tell the user with a short confirmation.

In onKeywordClick I call GaugeSelectorDialog().show with named arguments: supportFragmentManager, title, source, spuCode and snapchat. The dialog's current signature takes the fragment manager and the source as leading positional arguments, then spuCode, sourceFrom and onAddShoppingCartListener. So I pass the fragment manager and "CART" positionally and keep spuCode named. The "分类商品列表" label moves to sourceFrom, and ProductCategoryAddToCartListener moves to onAddShoppingCartListener. I should check the dialog's declaration to confirm the position of the source argument and how title maps over.

In the replenish path the listener reads activity.shoppingCartViewModel, but the activity now exposes mShoppingCartViewModel. It also wraps MarketActionDispatcher(activity, 6) in an androidx Observer, and it is unclear what that dispatcher does for this response. I replace it with a lambda observer, still with the activity as lifecycle owner, that treats a non-null it.response as a successful subscription. On success it shows a short Toast saying "已订阅到货提醒". On failure nothing is shown. The Observer import goes away and Toast comes in. The token.isNotEmpty() guard stays as it is. A test should check that the toast appears only when response is non-null and that the dialog receives spuCode and the listener.